The wallpaper adapters refer to the feed-ad listener through assorted alias names such as AdCallback and AdListener, and the helper file carries other unused aliases too. That is confusing and hard to maintain. Every feed-ad load should use the real listener type directly, so the aliases can be dropped.

In DayWallPaperAdAdapter the feed ad is loaded with a listener declared as an object of AdCallback. AdCallback is only a typealias for com.welveno.ad.listener.FeedAdListener, kept in the shared helpers file next to AdListener, DensityUtil, DpConverter, Repository, Model and a small LogUtils wrapper. The other adapters (SpiritMainAdapter, SpiritRankAdapter) go through the same indirection, SpiritMainAdapter as AdCallback and SpiritRankAdapter as AdListener. I want one name for one type, so I am removing the aliases and importing FeedAdListener directly at each call site.

Here that means swapping the unnamed.AdCallback import for the FeedAdListener import and changing the object's supertype. The overrides such as onDislike stay as they are, because the type behind the name does not change. There is no behaviour change. Once the aliases are deleted, any remaining user of AdCallback, AdListener, LogUtils or the other aliases fails to compile. So I still need to check the rest of the project, with SpiritRankAdapter moving to Logger. A build is enough to cover this.